The NFT marketplace low-level dialog renders its body through a composable named ProlongDealLambda, which lives in the deals prolong package. The name says nothing about what it shows. The dialog should call content with a name that reads as this dialog's own body. Dismissal and the count argument should keep working as they do now.

Today NFTMarketplaceLowLevelDialog wraps ProlongDealLambda in a Compose Dialog. onDismissRequest is wired to onDismiss, and onDismiss, count and a trailing lambda are passed to the content. The KDoc names ProlongDealLambda too, so the doc and the call both point at an unclear name taken from the deals prolong screen. The neighbouring marketplace code is being moved off similar opaque helpers: DealResultStateTransform is giving way to a plain GridItemSpan(3), and RewardedAdInvoker to an inline adController.show call. This dialog should follow the same direction.

I'm giving the content composable a descriptive name, NFTMarketplaceLowLevelDialogContent, instead of inlining its body here. That keeps this file a thin wrapper and keeps the content's own outside-tap and back handling intact. The import still comes from the deals.prolong package. The content's signature must not change: onDismiss first, count second, trailing lambda last. The KDoc gets the new name. Any other callers of the old name probably need a look. A UI test should confirm that an outside tap and a back press each call onDismiss exactly once.